The analytics calls in WebViewActivity use opaque method names like `UmsAgent.a(...)`. This makes it hard to tell whether a call records an event or fetches the current page id. Callers should use the readable tracking API, so that event logging and the "from" page id are obvious at the call site.

WebViewActivity calls `UmsAgent.a(mContext, "btnBack")` and `UmsAgent.a(mContext, "btnRefresh")` to log button events. When it opens MemberSpaceActivity, it passes `UmsAgent.a()` as the "from" extra. The same name covers two unrelated jobs, and the caller can only tell them apart by the argument count. The tracking class now exposes `onEvent` and `getPageId`. Other call sites in the project, such as IsYourFavoriteActivity, RecentlyContactFragment and the YuanFen fragments, are moving to these names as well, so this file has to follow or it will stop compiling.

I'm only renaming calls. The event keys "btnBack" and "btnRefresh" and the "from" extra key stay exactly as they are, so the recorded analytics and what MemberSpaceActivity receives should not change. I still need to check the rest of this file for any remaining `UmsAgent.a` calls. A useful test is that tapping back and refresh still reports those event names, and that the "from" extra still carries the current page id.